Test helpers that stub the app's HTTP answers misbehave when a test calls serve more than once, or when an earlier test's app is still running. Each later serve wipes the activity state the test depends on. Requests from a previous test's leftover coroutines also end up in the current test's recorded requests. Each test should see only its own requests and keep its activities across serves.

Right now ScreensB.serve always calls ScreensA.forgetActivities. That is fine for the first serve of a test. But a test that swaps its answers mid-way with a second serve also loses the activities it has already built. The interceptor also appends every request it sees to requests. A coroutine from an earlier test's app can outlive that test's Koin and still send calls through the interceptor, so stray entries show up in the current test's list. I can tell tests apart by their Koin instance: each test starts a fresh GlobalContext. So serve calls ScreensA.firstServeOfTest, which forgets activities only when the Koin differs from the last one served.

The interceptor records a request only if GlobalContext.getOrNull() is still the koin captured when this client was built. A stale request still gets an answer, so the old coroutine does not fail oddly, but it is not logged. I use getOrNull because the stale call may arrive after Koin has stopped. ScreensA needs the same treatment. A test should check two things: a second serve in one test keeps its activities, and requests from a prior test never show up in requests.